Before a shift's clock-in window opens, tapping "Pedir permiso" does not lead anywhere useful: the guard never reaches the supervisor-override request. The button should act like a clock-in attempt, so the server's refusal turns into an override the guard can ask for and the supervisor can approve.

Today the shell wires the early ask to `vm.resumeOverrideChecks()`. Judging by its name, that only resumes polling for a decision on an override that already exists. Before the window opens, no clock-in has been tried, so there is nothing to check. The guard never gets the fix and face step, never gets the refusal, and never sees the "Necesitas autorización del supervisor" prompt. I'll add an `askEarly` on the view model that runs the clock-in's own path: request a fix (after `SosStep.dropSettledAsk`) and fire `face(FaceEvent.Tapped(false))`. The refusal then comes back as `outside_clock_in_window` and goes through the existing override flow. I won't invent a separate early-request call.

It returns early unless `canAskEarly` holds for the current state and time. If the credential card's `clockInGate()` is `Blocked`, it defers to `beginEnterDuty()` so that refusal shows as usual. A missing credential card yields a null gate, and I treat that as not blocked. The shell's `askEarly` action then points at this function. A J7 test should move `clockInOpensAt` an hour ahead and tap "Pedir permiso". It should then check that the override request carries `outside_clock_in_window` and that approval shows "El supervisor autorizó tu entrada".